Every time the game rebuilds the board, the old board screen is dropped without being freed. The shared sprite batch is also never released when the game shuts down. Over many games this leaks native graphics resources. Replaced boards and the batch should be released properly.

When switching to the BoardScreen case, the code builds a new BoardScreen on every visit. The one exception is diff of -3 with a board already present, which keeps the game in progress after the store or coin screen. When it builds a new one, it just overwrites the boardScreen field. The old screen's dispose is never called, so whatever native resources it holds (textures, stages and the like, probably) are left to leak. Likewise, FlowGame.dispose frees Assets and the skin but not batch.

The fix is to dispose the existing boardScreen right before it is replaced, inside the same rebuild branch. That way the -3 path, which keeps the board, is left alone. I also add batch.dispose() to the game's dispose, before super.dispose(). One thing I still need to check is that BoardScreen.dispose does not free anything it shares with the game, such as the skin, the batch or the Assets singleton. If it did, the next board would break.

A test should pin down that a replaced board gets disposed exactly once. It should also confirm that the -3 path with an existing board does not dispose it.